The boss bar over the Theomonty boss shows the entity's default name, not "Big T", even though the boss is named "Big T" when it spawns. Players should see the boss's real name on the health bar so it matches the name used everywhere else.

Right now the bossInfo field is a ServerBossEvent built from this.m_5446_(), the display name, at the moment the field is set up. That happens before the constructor body runs. The constructor then renames the entity with m_6593_ to the literal "Big T". The bar keeps the title it captured earlier, so the rename never reaches it. The field's own comment already says as much.

The simplest fix is to push the name to the bar again inside the constructor, right after the rename, by calling the bar's name setter (m_6456_) with m_5446_(). Moving the field's setup into the constructor would also work, but a plain refresh is the smaller change. I'll reword the comment so it explains why the second set exists. Renames after construction, such as a name tag, still won't update the bar. Whether that matters probably needs a look. A test should spawn the boss and check that the bar title reads "Big T".